In the confirm handler of AlterGoodsItemPriceDialog, the locals holding the typed price and stock are named price_view and stock_view, as if they were views rather than strings. This misleads readers. Rename them so the names reflect the values, with no change in behaviour.

When the affirm button is pressed, the handler reads getEditPeice() and getEditStock() into price_view and stock_view. It checks both with StringUtil.checkStringNoNull. If both pass, it calls returnInputText with the price run through StringUtil.fromTowDecimal and the stock as typed, then dismisses. Otherwise it toasts system_0089 and stays open. The "_view" suffix suggests EditText references, but these are plain Strings, so the name misdescribes the value. I'll rename them to price and stock. CommonEditViewDialog has the same kind of vague name, ts, and I'm renaming it to text alongside this.

I'm leaving getEditPeice alone, even though it looks misspelled. It's a method, so callers elsewhere may depend on its name, and renaming it is a wider change that needs a look first. The rename stays local. Existing checks should pass unchanged: empty price or stock still toasts system_0089 and keeps the dialog open, and valid input still returns the formatted price and the raw stock.